The day selector list does not redraw a day whose state changes while its calendar value stays the same. The content check only compares the calendar, so changes to any other field of a day item are missed. Every field of the item should count.

Right now DateViewModelComparator's areContentsTheSame compares only oldItem.cal with newItem.cal. The comment says this uses Calendar.equals, which also checks settings such as time zone. So when a DateViewModel keeps the same calendar but another field changes, DiffUtil treats the contents as unchanged. It then skips the rebind and the row shows stale state. I haven't confirmed which other fields DateViewModel has; it probably carries display or selection state.

I'll compare the whole items with oldItem == newItem. That only works if DateViewModel has structural equality, most likely as a data class, and I still need to check that. If it doesn't, this falls back to reference identity and would rebind too often. The calendar is still part of that equality, so the stricter time-zone-aware comparison stays. areItemsTheSame is not touched and still keys on the instant. I'll update the KDoc to match. A test should build two items with the same cal that differ in one other field and expect areContentsTheSame to return false. It should also check that two fully equal items return true.